The login check on the user manager is called `isLogin()`, which reads awkwardly and sits out of step with how the other helper calls are named. Every login gate in the app uses it, including this ID-photo creation screen's camera, submit and pending-submit paths, and the account tests. The check should be exposed under a clear boolean name and every caller moved to it. Nothing about who gets sent to the login screen should change.

On this screen, five places call `UserManager.isLogin()`: the click handler for `btn_submit`/`ll_submit` and `btn_camera`, the matching branches in `handleCameraOrSubmit`, and `resumePendingSubmit`. The camera and submit branches send a logged-out user to `LoginActivity` and return. `resumePendingSubmit` returns early when the user is logged out or `paused` is set, and otherwise calls `goToTakePicture()`. Nothing is wrong with the behaviour. The issue is the name, which fits poorly next to the other user-manager queries like `isVip()`. I am renaming it to `isLoggedIn()` at its source in `UserManager` and updating every caller rather than keeping `isLogin` as a delegating alias, because an alias would leave two names for the same check.

The same pass also touches other helper names elsewhere. `EventBusHelper.getDefault` becomes `getInstance`. `SpUtil.put`/`saveUserInfo` become `putPreference`/`saveUserDetail`, and `hasFreeUse` becomes `hasFreeCount`. Whether the old names are still used anywhere needs checking. Callers outside this file include the VIP popup, the change-background and change-size screens, and the preview, make, scan and common-create screens. They must move too, or the build breaks.

The tests should keep pinning down unchanged behaviour. `isLoggedIn()` should be true after a token and user are saved. It should be false after `clearUserInfo`, after logout or account deletion, and after the server rejects a stale session with -10022.